The snackbar controller no longer matches the shared component module. That module has reworked its snackbar state model: the status and banner variants now sit under a different type, with new nesting and names. The parameters of the `showSnackBar` extension have also been renamed. As a result this class no longer compiles against it. I want the controller moved onto the current API, with no change in behaviour. Error, info, success, max-quantity and dynamic-banner snackbars should keep their colours, anchors, actions, durations and dismiss bookkeeping exactly as they are now.

Today `SnackBarController` imports `app.component.Outcome` and builds snackbar states from it. It uses `Outcome.Status.ErrorOutcome`, `InfoOutcome` and `SuccessOutcome` for the text snackbars and `Outcome.BannerState.DynamicBanner(component)` for the banner case. It then hands them to `messageContainer?.showSnackBar(...)` with named arguments: `message`, `textColor`, `backgroundTint`, `outcome`, `anchorView`, `animationDuration`, `snackViewAction`, `snackViewOnClickAction` and `dismissAction`. The component module now exposes this state as `UiState`. Statuses live under `UiState.Outcome`, and the banner variant is `UiState.BannerState.Banner`. The extension's parameters are now `snackText`, `snackTextTypeColor`, `snackBackgroundColor`, `snackType`, `snackAnchorView`, `snackVisibilityDuration`, `action`, `onClick` and `onDismiss`. None of the current call sites resolve anymore.

The fix is a straight migration. I swap the import and retype the `component` and `outcome` parameters of `showSnackViewWithDynamicComponent` and `showSnackViewWithText` to `UiState`. Each variant maps one-to-one onto its new name. Then I rewrite the three `showSnackBar` calls with the new argument names. I keep using named arguments rather than relying on order. The renames are not obviously parallel; `animationDuration` becomes `snackVisibilityDuration`, for example. A positional call could silently swap two lambdas or two nullable colour ints without the compiler noticing.

I could avoid touching the call sites with a local typealias `Outcome = UiState`, or a thin wrapper extension that keeps the old parameter names. I'd rather not. It leaves two vocabularies for the same concept, and the wrapper would have to be kept in step with every future change to `showSnackBar`. This class is small enough that migrating it directly is cheaper than keeping a shim alive.

Behaviour has to survive the mapping, so I check each path. The error and info paths still pass `colorTextRed` or `colorTextPrimary` on `colorMainBackground`. Success still passes no colours, relying on the nullable defaults of `messageTextColor` and `backgroundColorResId`. The max-quantity alert passes no anchor, action or click handler, so it should pass none under the new names either. Its `onDismiss` must reset `isMaxQuantityAlertVisible`, not `isShowingSnackView`. The other two paths must keep resetting `isShowingSnackView`. The dynamic-banner branch still fires only when the `OfferComponent` is a `DynamicBannerComponent`. Anything else, including null, is still ignored without touching the flag. Every path still calls `tryDismissSnackView()` and stores the returned weak reference in `snackViewWeakReference`.

Other callers of the old `Outcome` type or the old `showSnackBar` parameter names elsewhere in the app probably need the same treatment, and I still need to look for them. The related edits I'm aware of are separate adjustments. One example is `sendUpdateQuantityCommand` in `CardProductView` moving from `protected` to `internal`. Those don't alter anything in this controller.

A test should pin down the observable contract rather than the rename. Each public show method should produce the expected `UiState` variant: `ErrorOutcome`, `InfoOutcome` or `SuccessOutcome`, or `BannerState.Banner` wrapping the given component. The right theme colours should arrive as text and background colour. Invoking the dismiss callback should clear the correct flag. A non-banner `OfferComponent` should leave `isShowingSnackView` untouched and show nothing. It is also worth asserting that the anchor view and duration reach the snackbar unchanged, since those are the arguments a mistaken mapping would most likely swap.